Preference reads and writes across the app still go through the old `UYBPreference` class in `co.syvizo.database`. The preference data-access layer now lives under the application database DAO package. Callers such as the pause shortcut should use that instead, so there is one access point for stored preferences.

`ShortcutTypePause.prepareDescription` reads `PREF_LOCKSCREEN_DEFAULT_PAUSE_TIME` through `UYBPreference.getPreferenceLong`. When nothing is stored it falls back to 3600000 ms, one hour. The DAO class `PreferenceDao` in `co.syvizo.m.application.database.dao` offers the same static methods with the same signatures: long getters with and without a default, integer getters, and long and int setters. So each call site only needs its import and receiver changed. I'm swapping the class name rather than adding wrappers or an adapter around `UYBPreference`, because two parallel access paths would only delay moving to the DAO. The default values have to stay exactly as they are, here the boxed `Long.valueOf(3600000L)`, so the behaviour is unchanged.

The same swap is needed in every other caller: the weekly statistic dialog, `ResourceHelper`, the lockscreen delay and disable dialogs, the shoutbar upsell item, the review timeout dialog, and probably more. Whether `UYBPreference` can then be deleted still needs a look across the whole project. A test should check that the pause description still shows one hour when the preference is unset, and shows a stored value when one is present.